Several local variable and lambda parameter names in the item packaging code are misleading or meaningless. A stream built from connection JSON is called `itemStream`. A loop over dataset results names its entry `datasetQuery`. A lambda over join key fields uses the parameters `a` and `b`. Readers, especially anyone tracing how results and neighbour join keys are packaged, get pointed the wrong way. The names should say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `addConnectionsToZipStream` the UTF-8 bytes of the connection JSON are wrapped in a `ByteArrayInputStream` called `itemStream`. That stream is then written as the "connections.json" entry, so "item" is simply wrong there. In `addResultsToZipStream` the loop walks `datasetResults.entrySet()`, which maps result ids to `Result`. Calling the entry `datasetQuery` is confusing, all the more because the nearby comment points out that queries are looked up separately by the original id. I'll rename these to `connectionsStream` and `datasetResult`.

The `joinKeyFields.forEach((a, b) -> ...)` lambda is the worst of the three. The comment above it explains that neighbour key fields are resolved by name and added to `necessaryKeyFields`, but `a` and `b` give no hint of that. I'll name them `neighbour` and `neighbourKeyFields`. The first one is unused, but naming it still tells the reader what the map key is. An underscore-style name isn't an option for a single identifier in Java, and reworking the code to iterate `values()` would change its shape more than a rename should.

These are pure local renames, so nothing outside the methods depends on them. I only need to make sure the new names don't shadow anything in scope, such as an existing `neighbour` variable in the enclosing method. No new test is warranted. The existing packaging tests should keep passing unchanged, and they are what confirm the zip entries and key-field sets are the same.